Technical properties whose keys say "pwd" or "password" in any casing other than lowercase, such as "PWD" or "Password", are returned with their values in plain text. The value of any key containing these words, in any casing, should come back as asterisks so credentials are never exposed.

Right now, in SupportTechnicalProp, the loop over technicalProperties casts each key and value to String. It replaces the value with "********" only when key.indexOf("pwd") or key.indexOf("password") is non-negative. That check is case-sensitive, so "PWD", "Password" or "DB_PASSWORD" pass through unmasked. The simplest fix is to lowercase the key once into a local variable and run both indexOf checks against it. The key itself stays as-is for the returned SAP_ITSAMXIAEKeyValue, so callers still see the original key name. I'd rather do this than list case variants, which can never be complete. The cast behaviour and any ClassCastException on non-String entries stay as they are.

MessagingSystem has the same case-sensitive "password" check in its getters and in its trace output, so that check gets the same lowercase treatment there. A test should put keys such as "PWD", "Password", "db.pwd" and a harmless key into the map. It should then check that the first three come back masked, that the harmless one keeps its value, and that every key name is unchanged.